In the sticky notification, the two page buttons can end up doing the same thing: tapping either one opens the activity with the extras of whichever button was built first. Each button should open its own page, so the notification's navigation works as expected.

The method builds an Intent with extras such as the factor and then wraps it in PendingIntent.getActivity with request code 0 and no flags. Since Intent.filterEquals ignores extras, the code sets a unique action from System.currentTimeMillis() to tell the Intents apart. When both buttons are built within the same millisecond, however, the actions match. With the same request code as well, the system treats the two as one PendingIntent and keeps the extras of the first.

The simplest fix I see is to pass activePage as the request code, since that already differs per button. I keep the timestamp action and leave flags at 0, so I avoid changing update semantics with FLAG_UPDATE_CURRENT, which would make both buttons carry the last extras. I also rewrite the comment to explain the request code. This is only correct if activePage really differs between the two calls. That still needs a look. A test should build both PendingIntents back to back and check that they are distinct and that each carries its own page's extras.